The chart's order panel shows Discard and Submit buttons, but nothing checks that their text is readable in the colours the chart gives them. A regression could leave them low-contrast without anyone noticing. The chart overlay test should fail whenever either button becomes hard to read.

The chart trades overlay test only checks that the order panel under the chart is on screen: take profit, stop loss, Discard and Submit, through StartApp.assertOnScreen. It never looks at their colours. So a theme or styling change could leave a button blending into its background and the test would still pass. LoginTest already provides a contrast helper that the settings test is also starting to use for dark-theme readability. Reusing it here keeps one definition of "readable" across the suites instead of computing luminance again in this class.

I'll add one assertion right after the on-screen check. It requires LoginTest.contrast of both the discard and submit views to be at least 3, and it needs the assertTrue and LoginTest imports. The helper probably takes a TextView, so it's worth confirming the buttons are passed as a type it accepts. If the helper's colour reading depends on Robolectric's native graphics mode, as the settings test seems to need, this class may need the same annotation.